The attestation callback resumes its continuation through layers of Result wrapping calls that add nothing, which makes the success and failure paths hard to read and check. Simplify them so each path visibly hands over the token or the failure, with no change in behaviour.

Today every path in AttestationContinuationCallback nests its value as Result.constructor_impl(Result.box_impl(Result.constructor_impl(...))). The constructor_impl calls do not change the value; they only return it. The real steps are box_impl and, for failures, ResultKt.createFailure. A null or empty token resumes with a failure built from SFBAttestationTokenEmptyError. A non-empty token resumes with the token. The error path resumes with SFBAttestationFailureError. The same no-op constructor_impl wrapping is being removed from other Result users in the project, for example the exception handlers and the token callbacks.

I drop both constructor_impl layers and keep Result.box_impl around the token or failure. I keep box_impl because it is the one call that might change what the continuation receives. Removing it too would mean first checking how the awaiting side unwraps the value. The null-or-empty check stays as it is, and so does the unused companion local. A test should pin down three cases: null and empty tokens each resume with the empty-token failure, a real token arrives unchanged, and the error callback delivers SFBAttestationFailureError.